The Uno move factory's accessor is called `getInstance3`, an unclear name that doesn't match the usual singleton convention. Callers in the server, app and tests should get the factory under a plain, conventional name, so the API reads naturally and the numeric suffix no longer confuses readers.

`UnoMoveFactory.getInstance3()` lazily installs an `UnoMoveFactory` into the shared `instance` whenever the current one isn't already an Uno factory. It isn't synchronized. The class's static initializer calls it, `CrazyUnoApp` calls it for its side effect before building the `UnoTable`, `UnoServer` uses it to parse incoming moves, and `LocalGameTest` and `ProtocolTest` parse messages through it. The method body is fine; only the name is odd. I'll rename it to `getInstance()` and keep the behaviour as it is, including the `instanceof` replacement check.

The rename has to reach every caller in the same change, or the build breaks. That means the static block, the app, the server, `ProtocolTest`'s field, and the two parse calls in `LocalGameTest`. Since `UnoMoveFactory` extends `MoveFactory`, I still need to check whether the base class declares a static `getInstance()` of its own. If it does, the new name hides it, so I should confirm that no call through `MoveFactory` depends on getting the Uno instance. The existing tests already exercise the behaviour: they check that `DealCardsMove` parsing yields 7 cards and that moves parse as `Move`, and `ProtocolTest` round-trips moves through the factory.